The data-connectivity manager class is named NetworkConnectivityService2. That name does not match the "data_connectivity_manager" key it is registered under or the getter that returns it. It should carry a name matching its role, so that the executors, the snapshot building and the reason messages read consistently.

Today the manager stored under "data_connectivity_manager" is a class called NetworkConnectivityService2. It extends AbstractManager and also watches Data Saver state. ManagerRegistry.getDataConnectivityManager casts to that type, and ManagerFactory.createDataConnectivityManager builds it. In EQBaseStepExecutor.createExecutionContext I hold it in a local named connectivityManager and pass it to SnapshotFactory.buildSnapshot. Every caller already thinks of it as the data connectivity manager, so I rename the class itself to DataConnectivityManager. Aliasing or wrapping it would keep two names alive.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the class and its constructor, the qualified this in the Data Saver receiver, the static restrictBackgroundStatusName call in ReasonMessageFormatter, the SnapshotFactory parameter type, the factory, the registry, and the imports and locals in the base, shooter and shooter-UDP executors. A grep for the old name should turn up nothing afterwards. Tests only need to confirm that the project compiles and the snapshot path behaves as it did before.